Searching the class work list does not behave as users expect. Typing part of a subject or teacher name, such as "ma" for "Math", finds nothing. A row shows up only when the typed text contains that row's whole subject or user name. Rows whose name is blank can also slip through the first check. The search should show every row in the selected tab whose subject or user name contains the typed text, ignoring letter case.

Today `filterBySearchQuery` builds `filteredItems` from `feedItems` using two nested tests. The outer test asks whether the lower-cased query contains the lower-cased `subjectName` or `userName`, so containment runs the wrong way. The inner test asks whether the trimmed, lower-cased name contains the trimmed, lower-cased query, which is the right direction. A row must pass both tests, so in practice it appears only when the query and the name are nearly equal. That is why "math homework" passes the outer test for "Math" but fails the inner one, and "ma" fails the outer one, so neither shows the row. The backwards outer test also lets empty names through, because `indexOf` finds an empty string at index 0.

The fix is to swap the operands in the outer test so it asks whether the name contains the query. I keep `Locale.getDefault()` lower-casing on both sides, as it is now. I leave the inner trimmed test as it is, since it already points the right way and now agrees with the outer one. I also reword the doc comment to describe the new rule. A blank name no longer matches a non-empty query automatically. How an empty query reaches this code depends on the branch before the loop, which I should check. Tests should cover: "ma" matches subject "Math"; "MA" matches too; "math homework" does not match "Math"; a match on `userName` alone counts; and a row with a blank name is excluded for a non-empty query.